When splitting a PDF, the page grid's thumbnails do not reliably show their pages. A cell can stay blank or show another page's image, so users cannot tell which pages they are picking. Each cell should show its own page, fully drawn. The image picker's album cells and picked-images strip should likewise show the actual images, since users choose from those previews.

The split flow's page grid, rvPages, puts each page in an ivPage cell. The pages come from a document opened through MuPDFCore. My guess is that thumbnails are not produced through a path that renders the requested page and caches it by that page. So a cell can end up blank, or it can reuse an image cached under a key that does not tell pages apart. I plan a Glide model loader for ThumbnailSource. It draws the page with MuPDFCore.drawPage into a bitmap fitted to the requested size, or to the page's own size when Glide asks for SIZE_ORIGINAL, and streams it as PNG. Its cache key combines filePath, pageIndex and timestamp, so pages never collide and a changed file is reloaded. I prefer this to rendering by hand in the adapter because Glide then handles sizing, recycling and caching for me. The loader still has to be registered in the app's Glide module, which needs a look. It handles a model only when muPdfCore is non-null and reports a failed load when the core or the drawing fails.

The test should pin down three things for every cell of the five-page document. The cell ends up holding a BitmapDrawable. That bitmap has some pixel whose red channel is below 250, meaning text was drawn. And it differs from the previous cell's bitmap, which catches a shared or shifted image. In the picker test, the fake media provider needs openFile so that images actually load. Each cell's centre colour should then match its image.